In the accessible edition, the side menu has a black background. The labels that name each blank and show whether it is filled are hard or impossible to read there, because their text does not follow the application's label colour. The label text should take the same colour as other labels, which is white in that edition, so the menu stays readable on black.

Right now EtiquetaMultilineaEspacioEnBlanco builds its child etiquetaTexto, an EtiquetaMultilinea, and sets only a Helvetica 11 font on it. It never sets a text colour, so the text keeps whatever default that component uses. On the accessible edition's black menu the names then don't stand out. The existing test helper hayTinta makes the same assumption: it only counts dark pixels as ink. The fix I want is to give etiquetaTexto the look-and-feel's label colour when it is created, by passing UIManager.getColor("Label.foreground") to setFColor. The accessible edition probably puts white into "Label.foreground" before the side menu is built, so reading it at construction time is enough. I prefer this to hard-coding a colour or adding a per-menu setter, because it follows the same theme as ordinary JLabels. One edge case needs a look: if the key is unset, getColor returns null, and I should check how EtiquetaMultilinea treats a null fColor.

For tests, the SoloFondo subclass should paint its own background colour. hayTinta should count any pixel that differs from the background, not just dark ones. A new test sets "Label.foreground" to white, paints on black, and asserts the text shows up. It then resets the key in a finally block so other tests are unaffected. While editing, I'll also tidy the class's Spanish comments into English.